Finishing a review can lose data or crash. When the last 熟记 on the final card sends the memorized words and the request fails, for example with no network, the review screen should show the error ("无网络连接") and stay open so the user can try again. Today that case is not handled or tested. The review result screen also breaks in two cases. If the clock-in status request is refused, back and 返回 should just close the screen. If no unfinished unit remains because it was reviewed elsewhere, 下一步 should still reach the finish screen.

In ReviewResultActivity, onBackClick and onContinueClick both read clockInStatus.review.reviewNotCompleteList without checking clockInStatus for null. The comment says the code assumes the status is set. A refused status request, such as when the user's book no longer exists, would probably crash there. goToNextStep only opens StudyFinishActivity when exactly one unfinished unit is left. With an empty list, because the unit was reviewed on another device meanwhile, it falls into the branch that looks for another unit to review, and there is none.

The fix is small. Both click handlers get a null guard that finishes the screen. goToNextStep uses `<= 1` so that an empty list also leads to StudyFinishActivity. I am not adding a separate refetch or error path, because finishing the screen is already the fallback in the else branches. The review and study activities also need to keep the screen open when sending the memorized words fails on the last card. That logic lives in files I still need to check. StudyTest covers the study side, including a "单词书不存在" refusal.

In the first review test, the loop that tapped pause and 熟记 until the activity was finishing now has to stop once "4/4" appears. That way the last card can be driven by hand. The test goes offline, taps 熟记, and expects the toast "无网络连接" with the review not finishing. It then goes back online and retries, and memorized() must equal 1002, 1003 and 1004. Before the result loads, unit 101 is added to today's clock-in reviewed set, so 下一步 must open StudyFinishActivity.

The second review test does the same offline and retry on tv_btn_2, and expects memorized() to be just 1002. It then clears server.state.userBooks, so the result screen gets no status. Tapping iv_back and then 返回 must leave the result screen finishing rather than throwing. Together these checks pin down the no-status path, the empty-list path, and the rule that a failed final send keeps the user on the card.